The service repository's method names don't match what the methods do. LoadKMLsByLocationUseCase seems to update a service location, and passes the supplier id as a "location timeout". Readers are misled about what is downloaded and what value goes where. The names should state the real behaviour.

Right now LoadKMLsByLocationUseCase calls serviceRepository.updateServiceLocation. It passes configurationRepository.getSupplierId() as locationTimeoutSeconds, plus the coordinate's latitude and longitude. The implementation names that first parameter regionId and feeds it to KmlMapFetchCall. On failure it posts an empty list to kmlMapsLiveData. So the call really downloads KML maps for a supplier, and the use case's doc comment saying it "only updates the service location" is wrong. The same mismatch runs through the interface. hasSelectedService, refreshServices and requestLocationUpdate read, clear and set the membership upsell banner preference. getSelectedServiceLiveData returns KML maps, and removeService shows a spotlight section.

I'll rename the methods to describe what they do, using downloadKmlMaps(supplierId, ...) here. I won't just fix the comments, because call sites would still mislead. Behaviour must not change. The supplier id still goes in first, the coordinates stay as they are, and it is still read from configuration on every call. Every implementer and caller of ServiceRepository needs updating, and test fakes or mocks probably do too. A test should check that the supplier id from configuration reaches downloadKmlMaps as supplierId, with matching latitude and longitude.